The Bluetooth callbacks on the fragment base class have misleading names. onVisible means connected, onHidden means disconnected, onError means an AA04 reply, and so on. This leads subclass authors to misread when they fire. Rename them after the device event or frame type they actually report.

Today BluetoothCallback maps connection events and frame types onto LoadableFragment hooks whose names describe something else. onVisible is the connection, onHidden the disconnect, onEmpty a found device. onNotice, onWarning, onMessage, onError, onFailure and onProgress carry AA01 through AA06, and onInfo carries any other type. The comments in SettingControlFragment already talk about "the screen becomes visible" and "after an error", which shows how the names mislead. I'll rename each hook after its real meaning, for example onDeviceConnected, onStatusFrame and onReplyFrame. This is a pure rename: handler message numbers and busy handling stay as they are. onSuccess is never dispatched from the frames I'm touching, so I'll probably leave it alone.

This is a rename rather than a wrapper or an enum-based dispatcher. The existing one-method-per-frame shape works, and keeping old names alongside new ones would keep the confusion alive. Every override has to change together with BluetoothCallback and the base class: HomeFragment, SettingFragment, DetectRepairFt (including its this::onHidden repost), SettingControlFragment, and probably other fragments I still need to check. Any override still using an old name would fail to compile, because every override shown already carries @Override. So the compiler will catch a missed override, and a test should check that each frame type reaches the matching hook.